Several Compose UI test classes each define their own private waitFor and click helpers that are nearly identical. They differ only in timeout and in whether they scroll before clicking. I want one shared version that every test class uses, so the behaviour stays consistent and the copies stop drifting apart.

In ContactsTest, waitFor polls with compose.waitUntil for 15 seconds until onAllNodes(matcher) finds something. The click helper waits the same way, clicks the first node, and then calls waitForIdle. SettingsSheetTest, HomeHistoryTest and MembershipTest each carry their own copy. Those three call performScrollTo before clicking and use a 10 or 15 second timeout, while the ContactsTest click never scrolls.

I'll move both helpers into extension functions on ComposeTestRule. Each gets a timeout parameter defaulting to 10 seconds, and click also takes a scroll flag that defaults to true. Keeping the private wrappers in ContactsTest is the cheapest option, since their call sites then don't change. The ContactsTest wrapper has to pass scroll = false and 15_000 explicitly. That keeps the current behaviour, because performScrollTo would probably fail on a node with no scrollable parent, such as the "联系人" tab. I'll also drop the performClick import from that file because it will be unused. The real check is that the existing ContactsTest scenarios pass unchanged.